Favourite stop rows always show the next departures as clock times, while the rest of the app can show departures as time from now when the relative-times setting is on, and that setting is on by default. The favourites list should follow the same setting, so that the user gets one consistent way of reading departures across screens.

Right now, FavoriteItemDelegate builds each stop favourite's text from its name and then FavoriteState's departures. It formats each departureTime (seconds, multiplied by 1000) with DateFormat.getTimeFormat and joins the times with two spaces. The result is cached in the item's cachedText. I want it to read fragment.viewModel.relativeTimes and, when that is true, write ScheduleRows.countdown(context, departureTime) for each departure, so it matches the countdown text the compose rows use. A null value should count as off, so I use Boolean.TRUE.equals. Reusing the shared countdown helper keeps the wording the same across screens, rather than building a second formatter here.

The catch is the cache. cachedText is only rebuilt when the departures or the time format change, so I still need to check two things. First, that toggling the setting invalidates it. Second, that a countdown doesn't go stale between refreshes; it probably needs a periodic rebind. I'll also update the class comment. The favourites test should first expect a relative row like "Central Square 5 min". After switching show_relative_times off and coming back, it should expect clock times again.